The bookmark record's third stored number is called `createdTime`, with the comment "the first stored timestamp". It actually holds the playback position in microseconds, so the name misleads anyone who reads or changes bookmark code. It should be named for what it holds and be documented that way.

`DelimitedRecord` parses a NUL-delimited string into key, value and three longs. The first long is parsed from element 2 into `createdTime` and written back in that same spot by `toString`. Bookmarks use that slot for where the video was stopped, in microseconds, not for a creation time. The surrounding code is also being renamed to say what things hold, for example `lastFile` to `lastFolder` and `helper` to `subtitlePlayer`. So I rename the field to `mediaTime` and fix its comment.

I keep the field order and the delimiter format as they are, so records already stored still parse the same way. This is a rename only. Every reader and writer of the field has to follow it, probably in the bookmark save and resume code, and I still need to check those call sites. `modifiedTime` and `accessTime` stay as they are. The round-trip test in BookmarksTest should assert `mediaTime` survives `toString` and parsing. It should also check that a truncated record leaves it at 0, with state set to 1.